The saved-game record is still stored under the name "FarCry2_v013", which refers to another product's title. The record should be stored under a neutral name instead, and the version suffix should stay as it is. Saving, loading and single-byte updates must all use the same new name, and the tests that read the record directly must follow it.

In SoundSettings the record name "FarCry2_v013" appears as a literal in four places. The save routine writes saveData with it. The load routine reads it and falls back to initSaveData when the record is null. The single-byte updater reloads the record and rewrites it only if it exists and is exactly 69 bytes; otherwise it calls resetSaveFile. The tests in PlayThroughTest also use the literal when they inspect stored bytes, and GameDriver has a RECORD constant that holds it. I am replacing the name with "game_v013" at every site. Changing only some sites would split reads and writes across two records and quietly lose state.

An existing record under the old name will no longer be found. Load will then take the null path and call initSaveData, which is the same as a first run, and I accept that. Pulling the name into one shared constant inside SoundSettings would be neater, but I am keeping the edit to the literals. In the tests I point every lookup at GameDriver.RECORD, which now holds "game_v013". The tests should confirm that bytes 8, 29 and 56, the score at offset 45, and the flag at byte 1 all read back through the new name.